In OrientationHelper, several accessor names do not match what their implementations return. getEndAfterPadding returns the full width or height, getEnd returns the size minus the end padding, and getStart returns a measure mode. Callers that trust these names get wrong layout bounds and modes. Each method name should describe its value, with the same behaviour for horizontal and vertical orientations.

In both the horizontal and the vertical anonymous helpers, getEndAfterPadding returns the raw getWidth() or getHeight(), while getEnd subtracts the right or bottom padding. The two are swapped. The mode accessors are also mislabelled. getStart returns the measure mode along the orientation (getWidthMode for horizontal, getHeightMode for vertical). getMode returns the other axis's mode. So anything asking for the start offset gets a MeasureSpec mode, and anything asking for this axis's mode gets the cross axis. I am renaming the implementations rather than rewriting their bodies, because the bodies are correct for what the names should mean. Renaming is also smaller than moving logic between methods. The abstract declarations change to match: getStart becomes getMode, and the old getMode becomes getModeInOther. I need to check whether a real getStart, probably returning the start padding offset, is still declared elsewhere in the class. If not, it has to be added. Every caller of these methods needs a look, since behaviour under the old names silently changes.

A test should build each orientation over a layout manager with distinct width, height, right and bottom padding, and distinct width and height modes. It should assert that getEnd returns the full size and getEndAfterPadding returns the size minus the end padding. It should assert that getMode matches the orientation's axis and getModeInOther matches the cross axis.